The older camera screens need two things from the camera bridge service that it does not provide today. The first is the answers to CGI requests such as get_status.cgi, whose text is made of "var name=value;" lines. The second is the SD card playback frames: the older playback screen must get them without taking them away from the receiver that already gets them. Without these, those screens cannot read camera status or show recorded video.

Today BridgeService keeps a single static volatile receiver per kind of callback. For playback there is playBackInterface, and the video callback forwards each frame to that one receiver only. There is no entry point at all for CGI answers, so a reply to NativeCaller.TransferMessage (for example cmd 24577, get_status) has nowhere to go. The older screens are reached through a new IPCameraService, which starts this same service and drops its receivers in free(). I could make those screens replace playBackInterface, but that would cut off the existing receiver. So I'll add a second, separate slot, customPlayBackInterface. The video callback reads it into a local and calls it after the first receiver. It skips the call when it is null or the same object as the first, so a screen registered in both slots doesn't get every frame twice.

For status I'll add a small CallBackMessageInterface with CallBackGetStatus(did, resultPbuf, cmd). It gets its own volatile static field and setter, plus an instance method CallBackGetStatus that the native side probably calls by that name and signature. That still needs a check against what the library expects. Passing null to either setter must leave the callbacks as quiet no-ops. A test should cover four things: both receivers get a frame, the same object gets it once, a status string reaches the registered receiver unchanged, and nothing happens when nothing is registered.